AnalyticsTracker still uses an older logger helper and reactive types under short, unclear names, while the rest of the codebase is moving to one logger factory and the standard RxJava types. The tracker should follow the same conventions, so observeCategory returns a plainly named Single. A failed Facebook purchase log is currently recorded at info level and should be reported as an error.

Today the tracker gets its logger from Loggers.forClass. observeCategory wraps a CategorySource in i.d.f0.e.f.c through i.d.i0.a.q, subscribes on i.d.j0.a.c and observes on Schedulers.MAIN, returning i.d.v<String>. None of those names say what they are. Other classes in this migration replace the same pattern with RxJavaPlugins.onAssembly around SingleDefer and return io.reactivex.Single, so I do the same here. Deferring keeps the category computed lazily, per subscription. For the background scheduler I use io.reactivex.schedulers.Schedulers.newThread() and write it fully qualified, because the unqualified Schedulers already means the project's class that supplies MAIN. The nearby comment still says "computation scheduler", so that wording, and whether a new thread per call is what we want, needs a look. The chained .A and .u calls keep their unclear names.

The logger comes from app.logging3.LoggerFactory.getLogger, like the other migrated classes. In the Facebook purchase catch block LOG.i becomes LOG.error with the same exception and message. I should check that the logger type has an error(Throwable, String) overload. Callers of observeCategory, through AnalyticsService, must accept the new return type, so the interface probably changes too. Tests should check that observeCategory emits the category on the main scheduler, and that a purchase logging failure is logged at error level without stopping the rest of the method.